In the geofencing foreground-service recovery, the "do recover" path builds its completable from BaseCompletable, PeekCompletable and FromActionCompletable, whose role is unclear, instead of RxJava's own Completable operators. Related code elsewhere is moving to the RxJava types. The recovery path should produce a plain io.reactivex Completable with the same behaviour as today, so it fits the rest of the reactive code.

Today, when the boolean argument is true, GeofencingRecoveryFunction logs "recoverForegroundService: do recover" and wraps GeofencingAction(_instance, 9) in an action-based completable. It then peeks it with CallbackAdapter(CallbackLambda(16), 10) as the subscribe hook and empty consumers and actions for the other hooks. It peeks again with MapperAdapter and passes the result through CompletableScheduling.apply before wrapping it. All of this is typed as BaseCompletable. I want the same pipeline built from Completable, CompletableFromAction and CompletablePeek from RxJava, and Completable.wrap in place of BaseCompletable.wrap. That matches the pattern the related view models and API wrappers follow.

The main trap is the constructor shape. RxJava's CompletablePeek takes one more Action than the old call passes: after onComplete it has separate slots for terminate, after-terminate and dispose. I add one more Functions.EMPTY_ACTION in the action positions. Since every action is empty, the order does not change behaviour; only the subscribe hook carries logic. I still need to check that the later peek call and CompletableScheduling.apply accept a Completable, and that the else branch assigns something compatible with the new result type. A test should pin down that with permission granted, subscribing runs the subscribe callback and action 9 and completes normally. It should also confirm the denied branch behaves as before.